On the success page that appears after a password reset, the button logs the user out and opens the home page. The success page is never closed, though, and its countdown keeps running behind home. When the countdown later ends, the user can be pulled away from home. Once the user has been sent home, home should stay on top.

The logout path in RegisterSuccessActivity calls DeleeteInfo and starts IndexActivity, but it never finishes the success activity. The page stays alive in the back stack, and its countdown probably still fires and runs the same logout-and-navigate step again. The current test in PasswordTest hides this. It checks the started IndexActivity intent, that MyApp.userId is 0 and that isLogin is false. Then it only idles the main looper with ShadowLooper so the button takes clicks again, and it never lets time run past the countdown.

The fix I want is to call finish() right after starting IndexActivity in that method. The page's job is done once it has sent the user home. Finishing it also covers the countdown path if that path goes through the same method. I could cancel the timer in a lifecycle callback instead, but that would still leave a stale page behind home. Whether onDestroy actually stops the timer still needs a look.

The test should click the button, run the device clock past the countdown (device.run(6500)), and assert that the top activity is an IndexActivity. That means swapping the ShadowLooper import for assertTrue.